The About screen does not compile. Its toolbar setup, banner ad code and status bar handling call methods and types by short, unclear names (such as `q`, `u`, `t`, `b` and `l0.g_2`) that the AppCompat, AndroidX Core and Mobile Ads libraries do not offer under those names. The status bar colour also refers to a colour id the project no longer resolves. The screen should build against the real public APIs and behave as intended: custom title, toolbar background, up arrow, a light-on-dark status bar and an adaptive collapsible banner. Other activities need the same repair.

Right now the About activity's `setupToolbar` gets the support `ActionBar` and calls `q` with a drawable, `u` with `ActionBar.DISPLAY_SHOW_CUSTOM` and `t(true)`. It loads the font through `ResourcesCompat.b`. The ad code returns a value of a type called `l0.g_2`, builds a request with `new l0.f_2.a_2().b(...).c()` and loads it with `adView.b(...)`. In `onCreate` it calls `windowInsetsController.a(false)`. None of these names is part of the public surface of the libraries I compile against, so the file fails to build. The fix is to restore the real calls, and what each call should be is clear from its arguments and the surrounding comments.

The mapping follows from context. A drawable passed to the action bar means `setBackgroundDrawable`. A display-options constant means `setDisplayOptions`. The comment says a custom view is drawn only while DISPLAY_SHOW_CUSTOM is among the display options, which confirms this. `t(true)` before the up navigation is `setDisplayHomeAsUpEnabled`. A font resource passed to `ResourcesCompat` means `getFont`. The "Get adaptive ad size" comment, together with an `(activity, widthInDp)` signature, points to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request chain is `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build()`, loaded with `loadAd`. `a(false)` on the insets controller is `setAppearanceLightStatusBars(false)`, which gives light icons on the dark secondary colour. For this I need imports for `AdRequest` and `AdSize`.

I could try to keep the short names alive through some wrapper or alias. That would hide intent and would not match the library docs, so I will use the real API names directly. The status bar colour id comes from `AppResources.ColorIds`, and that no longer resolves. Another activity is already moving its colours from `res.ColorsFx` to `app.javatutorial.ColorIds`. I will point this one at `app.javatutorial.ColorIds.colorSecondary` and fully qualify it, which keeps it apart from the other `AppResources` nested id classes used in this file.

On behaviour, `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces every option flag at once. The following `setDisplayHomeAsUpEnabled(true)` then turns the up arrow back on. The order matters, and I keep it as it is. The ad width is still computed in dp from the display metrics and truncated to an int. The "collapsible" = "bottom" extras bundle still goes into the request unchanged. I keep the null check on the insets controller. The same kind of repair is needed in FAQ_sub, FAQ_main, ExplanationActivity and StudyStuffViewer, and those are being fixed alongside this one. Other files that use the same names probably need the same treatment, and I will search the project for any leftovers.

For verification, the first bar is a clean compile. Beyond that, an instrumented test on the About screen should check that the action bar shows the custom title view with the toolbar font. It should check that home-as-up is enabled and that the status bar colour matches colorSecondary with light status bar icons turned off. It should also check that the ad view gets a size whose width equals the screen width in dp, and that a load is requested with the collapsible extra set to "bottom".